The course player screen no longer builds against the app's current shared libraries. Its logging, toast, string, text, cache, base-activity, player-option and inset-listener classes now live in other packages. The storage-permission request used when saving a screenshot goes through a helper with unclear names. There is also a behaviour bug: when casting to another screen finishes the player, the video observer carries on. It reads capture settings and starts fetching config, quiz data and play info for a screen that is closing. The player should build cleanly, and it should do no further loading once casting has finished it.

Today the observer on `viewModel.parseVideo(videoJson, title)` calls `castToScreen()` first and then goes straight on. It calls `handleCaptureConfig(video)`, sets fast-forward and speed permissions, and eventually reaches `loadPlayerData`. The comment above it already says that casting may finish the activity. Nothing checks for that, so a finished player still kicks off network loads and may touch views it no longer needs. The observer also runs each time a parsed `CourseVideo` is published, so this can happen on every publish.

The simplest correct fix is a guard right after `castToScreen()`: if `isFinishing()` is true, return. I prefer that to making `castToScreen()` return a flag. `isFinishing()` is the activity's own record of the decision, and it covers any path inside casting that ends in `finish()`. I also want to update the comment so it says a finished activity loads nothing more.

The rest of the work is moving the activity onto the relocated classes:
- `Logger` now comes from `app.main.base.log`.
- `ToastUtils` and `StringUtils` come from `app.common.util`.
- `BaseActivity` comes from `core.common.library.activity`. That class now extends `MessageActivity`, so the screen keeps its message handling. I leave the `base.app.core.ui.MessageActivity` import where it is.
- `EventCache` comes from `app.cache`.
- `VideoPlayerOptions` comes from `app.core.video.player`.
- `WindowInsetListener` comes from `lib.mobile.app.download.task`.
- `TextUtil` comes from `app.core.common.text`.

The separate `Toaster` class goes away. The one call that used it, the toast after an image is saved, becomes `ToastUtils.showShort` with the same arguments and message. `StringUtils.hasItems` has no counterpart in the new utility, so `applyDefaultLine` checks the video lines with `isNotEmpty` instead. I still need to check that `isNotEmpty` accepts a list and treats null as empty; otherwise the default line could be skipped or the later `get(0)` could fail.

In `saveScreenshot`, the permission object and its calls have unclear names (`c_2`, `d`, `i`, and a `g_2` consumer cast). Their shape is a permission request that emits a Boolean to a subscriber. That matches RxPermissions: construct it with the activity, call `request` with the permission string, and subscribe with an RxJava `Consumer<Boolean>`. Using the library's real names makes the flow readable and keeps the same lambda body. I keep the permission string exactly as it is, `android.permission.WRITE_EXTERNAL_STORAGE`. This needs the two imports, `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.functions.Consumer`. The build probably already depends on RxPermissions and RxJava 2, but I should confirm that.

Other files must agree with this. `CoursePlayerData` supplies the JSON, title and come-from values read here. `EventCache` under `app.cache` must still hand the player its data. Anything else that imported the old packages needs the same moves.

A Robolectric test of the activity should pin down three things:
- Normal path: with a stub server serving a video, the player loads its config and play info and can play a line.
- Casting path: when the cast path finishes the activity, none of the follow-up requests are made and no capture or player setup runs.
- Screenshot path: a granted storage permission writes the image, inserts it into the media store, and shows the "image saved" toast. A denied permission does neither.

A check that `applyDefaultLine` selects position 0 when lines exist, and does nothing when the list is empty, would cover the `isNotEmpty` swap.